The Laundry test for job 69 stops once the saved slip shows up in the laundry summary after reopening. It never checks that opening that slip from the summary actually lists the saved item. Extend the test so the summary-to-slip path is covered, and a slip that opens empty or without its item names fails the test.

Right now the test opens Laundry as the resident, puts "Shirt" from the provider's list in the cart and saves it on a slip. It then reopens Laundry and waits until the screen text contains "LV-2041". Its last check is that the main fragment's arlSelectedItem holds exactly one item named "Shirt". That proves the slip reached the summary, but it never goes from the summary back into the slip. A regression in loading a saved slip's items would pass unnoticed.

I'll extend the same test instead of writing a new one, since the saved slip and the reopened activity are already set up there. I find LaundrySummaryFragment through AppSession.findFragment and call performItemClick on position 0 of lvLaundrySummary. Then I take the LaundryMainFragment and wait with AppSession.idleUntil, capped at 30000 ms like the existing wait, until lvLaundry's adapter is a LaundryItemSlipListAdapter. Waiting on the adapter type, rather than on screen text, makes sure the slip view has replaced the provider list before I read any rows. Last, I join Screen.texts of lvLaundry and assert it contains "Shirt". The class comment needs one line saying the opened slip lists the item.